Across the onboarding screens, `NavBarColorUtil` is imported under the alias `OnboardingSpinner`. Other aliases mislead the same way, such as `BirthdayTextComponent` as `AuthHelper` and `OnBoardingNext` as `onBoardingSubTitle`. Readers think these calls show a spinner or do something else entirely. Call sites should use each component's real name, so the code says what it does.

In this router, `NavBarColorUtil` is imported as `OnboardingSpinner` and called with no arguments right before the real `showSpinner(...)` call. Anyone reading `SelectIndustryScreenRouter` sees two spinner calls. One actually sets the navigation bar colour and has nothing to do with loading. The alias is the only cause of the confusion, and the same alias turns up in many other onboarding files, sometimes next to the real `showSpinner`.

I'm dropping the alias and calling `NavBarColorUtil()` directly. I'm not renaming the function to match the alias, because that would make the name wrong everywhere. Behaviour stays the same, since the import still resolves to the same function with the same default arguments. The change has to cover every file that uses the alias, or the old name will keep spreading. That includes the bottom bar, which now drops the import altogether and calls it by its real name, and the other misleading aliases too. It compiles cleanly only if no file still refers to `OnboardingSpinner`. Probably no new test is needed. The existing screen tests should keep passing unchanged.